The media fetcher still relies on a set of in-house helpers for its background work: a custom dispatcher holder, a home-made scope factory, a global launch helper and a global context holder. These duplicate what the standard Kotlin coroutines library already provides, and the fetch coroutine and its listener types no longer line up with the rest of the picker. I want the fetch to start on the standard IO dispatcher through the standard coroutine APIs, taking its activity from the app's shared activity reference, with the same behaviour as today.

Today the fetcher reads GlobalState.currentHolder, unwraps the holder's activity through the ContextWrapper chain to confirm it reaches an Activity, and then reads the holder again, using that activity rather than the unwrapped one as the query context. If an activity is found, it builds a scope with ComposeIntrinsics.createCoroutineScope(TaskDispatchers.IO) and starts FetchMediaCoroutine through GlobalState.launch(scope, null, null, coroutine, 3). The two nulls plus the trailing 3 probably mean "use the default context and start mode", but that is implicit in the helper's signature rather than stated.

I want to replace each helper with its standard counterpart: CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) for the scope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so the defaults are written out rather than hidden in a bit mask. The holder moves to AppContext.activityRef of type ActivityRef. I still need to check that it exposes the same activity field and is set at the same point in the lifecycle as the old holder. I will keep the double read and the wrapper walk as they are, because changing which activity becomes the query context is outside this work.

For the launch to typecheck, FetchMediaCoroutine has to become a SuspendLambda implementing Function2, with Continuation in create and Unit as its return value, and it has to take a FetchedFilesListener instead of MediaListener. Callers such as FilesRepository and the MediaLoader interface move to the same listener type. Tests should check three things: nothing is launched when there is no activity reference; with a reference, the listener is called on an IO-dispatcher thread with the fetched list; and a null selection or null content URI produces an empty list rather than a failure.